Choosing a launcher icon in the feed's reset action currently relies on preference classes in an old package and member names that no longer match them. Picking an icon should save it, update the observed icon state and enable that icon's launcher entry.

ResetStateAction imports LauncherIcon, PreferencesRepository and PreferencesStore from app.launcher. When the chosen icon differs from the current one, it writes "launcher_icon" through store.prefs, pushes the value with iconState.n(null, icon) and calls applyIcon on the repository. The preference types now live in app.preferences. There the store exposes preferences and iconState is a MutableStateFlow, so setValue(icon) is the plain way to publish the value. The repository's method is apply(icon), which enables the chosen component and disables the others. I keep the same key and the same guard that skips everything when current equals icon. I only retarget imports and member names, without reshaping the action. Other callers, like MainActivity's injector and the content lambdas, move to app.preferences too. Any remaining old-package references still need a look.

A Robolectric test should check three things after invoking the action with Default. First, "default" is stored. Second, a fresh PreferencesStore reads back Default. Third, MainActivity's component is enabled. With prefs cleared and Default already current, nothing should be written.